Sura lookup accepts only a sura's name today. Someone who types "Surah Yasin", "sura 36" or just "36" gets no result. The lookup should also accept a plain sura number and should ignore a leading word such as "surah", "surat", "sourate", "chapter" or "QS". That way, the way people actually type a sura reference works.

Right now findSura normalizes the query with key(), which lowercases it and strips everything that isn't a letter or digit. It then compares the result against the names in R.array.sura_name and returns -1 when nothing matches. A prefix like "surah" gets glued onto the name, so "surah yasin" becomes "surahyasin" and matches nothing. A bare number never matches a name either. So the prefix has to come off before key() runs, while the whitespace after it still marks a word boundary. I'll use a case-insensitive, anchored regex covering surah, sura, surat, sourate, chapter and qs, with an optional dot and required whitespace after it. Because it requires whitespace, a name that merely begins with those letters is left alone.

After normalizing, a query of one to three digits is read as a number. It is returned only if it falls within 1..114, and anything else gives -1 rather than falling through to the name search. A test should pin down that "36", "Surah 36" and "QS. 36" return 36. It should also check that "0" and "115" return -1 and that names with a prefix still resolve.